The measurement-session and consent types in `app.market.ui` have names that don't match what they hold. The class behind the host's session accessor is named like a header view, but it holds session state: the timeout, the pending flag, the last activity time, the session id and the rollout string. The enum read by `forSingleChar` is named like a loading state, but it holds single-character consent values. Readers of the session methods are misled by these names. I want the types and the host accessor renamed to describe what they hold, with session and consent behaviour left exactly as it is.

The session methods in this adapter all reach one object through `appMeasurementHost.getHeaderView()`. `checkForegroundSession` tests `isSessionExpired(System.currentTimeMillis())` and, if the session has expired, sets `sessionPending`. It starts a session only when the process importance is 100. The touch path runs the expiry check before storing the timestamp in `lastActivityTime`, calling `onSessionTimeout` when the session has expired. After that it starts a session if `sessionPending` is still set. `startSession` does nothing while the service is disabled. Otherwise it stores the timestamp, derives the session id as `timestamp / 1000`, and writes it as `_sid`. It clears `sessionPending` before logging `_s`, and logs a rollout event only for a non-empty rollout string. `forSingleChar` maps a one-character string through `LoadStateFactory.fromChar`. Null, empty and longer strings give `UNINITIALIZED`, and the result is passed with 25 to the constructor.

The problem is naming only. `HeaderView` is plain session bookkeeping with atomics and a 30-minute timeout. Its own doc already calls it session state, yet every call site reads as if it touched a view. `LoadState` is documented as a consent value stored as one character, but its name points at loading. I'm renaming `HeaderView` to `SessionState` and `LoadState` to `ConsentState`, with a matching `ConsentStateFactory`. The host field and getter become `sessionState` and `getSessionState()`, so call sites read naturally.

I prefer a straight rename over keeping the old names as thin wrappers. Java has no type alias, and an enum cannot be subclassed, so a compatibility layer for `LoadState` isn't possible. For the session class, a wrapper would leave two names for one object, which is the confusion I'm removing. The getter goes with it. Leaving `getHeaderView()` in place would keep the misleading name at every call site.

Behaviour must not shift. The order of operations in the session methods stays as it is: expiry check before the timestamp is stored, pending cleared before `_s` is logged, and nothing done while disabled. The new factory's `fromChar` loops over the enum values and returns `UNINITIALIZED` for an unknown character. I still need to confirm the old `LoadStateFactory.fromChar` had the same fallback, so unknown stored characters decode exactly as before. The enum's constants and their characters are kept unchanged, which matters because the stored characters are persisted data.

Beyond this file, `AppMeasurementHost` needs its field and getter renamed. The `DelegatingAdapter` constructor that `forSingleChar` calls probably takes the consent type and needs its parameter type updated; that still needs a look. Any other users of `HeaderView`, `LoadState`, `LoadStateFactory` or `getHeaderView()` have to be found and updated. The old factory should be removed so two decoders don't drift apart. The compiler will catch anything missed.

A test should pin the unchanged behaviour. For `forSingleChar`, null, empty and two-character strings should give `UNINITIALIZED`, each known character should map to its constant, and an unknown character should fall back to `UNINITIALIZED`. For sessions, the test should check three things. An expired touch sets pending and starts a session with id `timestamp / 1000`. Pending is false once `_s` is logged. With the service disabled, neither `lastActivityTime` nor `sessionPending` changes.